The bitmap caching code in BitmapManager is full of redundant casts left over from pre-generics style, such as casting results of `entries.get` and `loadedEntries.get` to `BitmapEntry`, and casting `options.outWidth`/`outHeight` to float. They add noise and IDE warnings. Clean them up so the code reads clearly, with no change in behaviour.

In `BitmapManager`, lookups like `this.entries.get(key)` in the create-or-get path and in `getEntry`, and `this.loadedEntries.get(i)` in the recycle loop, are cast to `BitmapEntry`. I expect those collections are already declared with generic types, so the casts do nothing and only trigger redundant-cast warnings. I should confirm the declarations before removing anything: if a field turns out to be a raw type, dropping the cast breaks compilation. In the size computation, `scale` is a float, so `scale * options.outWidth` already promotes the int to float. The explicit `(float)` casts are pointless there, and the rounding with `+ 0.5F` and the `(int)` truncation stay as they are.

The same redundant-cast cleanup fits `FileBytesCache`, `LocalBitmapManager`, `ScaledBitmapCache` and `ElementLoader`, so I'm doing them together to keep the style consistent. In `ScaledBitmapCache`, `this.ref` is assigned from a raw `new WeakReference(temp)`. Dropping the `(Bitmap)` cast on `ref.get()` compiles only if the `ref` field is declared as `WeakReference<Bitmap>`, so that declaration needs a look first. No new tests are needed, since behaviour is unchanged. A clean build plus the existing tests is the check.